In the preferences helper class, the second parameter of getInt and getLong is called minValue. That name suggests a lower bound is enforced, but the value is only returned when the key is missing. Callers can misread the contract. The names should state what the parameter actually does.

Today getInt(String key, int minValue) and getLong(String key, long minValue) return the argument when prefs is null. Otherwise they pass it to prefs.getInt or prefs.getLong as the fallback. Nothing clamps the stored value, so "minValue" is simply wrong. Javadoc comments explain the mismatch. That is a workaround for a bad name, and anyone reading a call site without opening the method still gets misled. Nearby methods already use defaultValue or defVal, e.g. getString with defaultValue, so renaming both parameters to defaultValue matches the rest of the class. Once the name is honest the comments add nothing, and I drop them.

This is a parameter rename only. Signatures, types and behaviour stay identical, so no callers need to change. I am deliberately not adding real minimum enforcement: callers probably rely on raw stored values being returned. No new test is strictly needed. An existing test, if any, should still confirm that a missing key, or a null prefs, returns the passed default unchanged.